The circular seek bar always draws its background ring in light grey, whatever the layout says, so screens that use it cannot match the ring to their own colour scheme. Layouts should be able to set the ring colour through an XML attribute. Where none is given, the ring should stay light grey as it is today.

Today CircularSeekBar sets circlePaint's colour to Color.LTGRAY in its setup code, alongside the stroke width. That setup already receives the Context and AttributeSet from the layout, so the natural fix is to read a styleable attribute from attrs with obtainStyledAttributes, take the colour, fall back to Color.LTGRAY, and recycle the TypedArray. I prefer this to a public setter, because the colour belongs to each screen's layout and should not be set in activity code. The progress paint stays hard-coded blue for now.

I also need to declare a CircularSeekBar styleable with a cs_circle_color colour attribute in the resources, probably in attrs.xml. Then any layout that wants a non-grey ring sets it. I should check that attrs being null, which happens when the view is built in code, still works. obtainStyledAttributes should then return the default. A test should inflate a layout that sets cs_circle_color and confirm the ring paint uses that colour. It should also confirm that a view without the attribute still draws light grey.